The daily Verse of the Day reminder rings once and then never again. The alarm is set only when the time is picked in Settings, so after the first notification nothing arms the next day. Separately, if the phone is turned while the reminder time picker is open, the rebuilt picker should still set the reminder when confirmed. Both paths should leave exactly one alarm at the chosen time. The switch that turns reminders off must still stop notifications. The tests should cover the next-day re-arming and the picker after rotation.

Right now `pickTime` builds `NewMenuActivity` and opens Settings by clicking position 4 in `recyclerView`. It taps `llNotification`, confirms the Change dialog and sets the picker to an hour offset. It then reads the next alarm from the activity's own `AlarmManager` and checks that the trigger time is within a second of the expected one, moved to tomorrow if already past. The past-time test only checks that the trigger lies in the future. After switching `isLocalNotificationAvailable` to 0 it checks that delivering that alarm posts nothing. Nothing checks what happens to the schedule after the broadcast fires.

I think the cause is that `scheduleReminder` arms a single `setExact` alarm, which is one-shot. Only the settings screen calls it, so the reminder lapses after one day. The obvious fix is for the broadcast to re-arm the same hour and minute. But `scheduleReminder` is an extension on `Activity` and always shows the "time changed" toast, so a receiver can't call it. I'll widen it to `Context` and add a `toast` flag that defaults to true. Existing callers then keep their behaviour, and the receiver passes false. `setRepeating` is the other option, but its inexact timing would undo the reason for using `setExact`. Re-arming through the one function that already cancels the old alarm by request code 102 keeps a single code path.

The rotation case is less certain. Once the activity is recreated, the picker's confirm callback probably points at the destroyed activity, or the dialog is not restored with a working listener. I still need to look at how the picker is built. Whatever restores it must end by calling `scheduleReminder` with a context that is still alive. That is another reason the function should accept any `Context`.

For the tests, I'll add an `alarms()` helper that reads the shadow `AlarmManager` from the application. After `recreate()` the menu activity is a new instance, and the receiver's alarm is not tied to any activity. `pickTime` gets a `turnPhone` flag that keeps the `ActivityController` and recreates it after the Change dialog, before the picker is set. A new test calls it with an offset of 2 and true. That reuses the same trigger-time assertion, so the rebuilt picker must produce the right alarm.

In the past-time test, the time is an hour ago, so the first alarm is tomorrow. Delivering it should post one notification. The Robolectric clock doesn't advance, so the re-armed alarm is also for tomorrow. Its trigger time should be within a second of the first, but it must be a different object, so `assertNotSame` shows a fresh alarm was set. Exactly one alarm should remain scheduled, which confirms the cancel-by-request-code still removes the earlier one.

Then I switch reminders off and deliver the new alarm. The count should stay at one, which probably means `deliver` reports every notification present, not only new ones. I'm not asserting whether the receiver re-arms while switched off; the test only pins that nothing new is posted. I'll rename the test to say it now covers the next-day scheduling as well.